Several screens in the CD client show message boxes by passing bare numbers, (short) 17 and (short) 10, to AqCajaMensaje.mostrar. Nobody reading the code can tell which button set each number selects, and if the message-box framework ever renumbers them, these calls will silently show the wrong buttons. I want every such call in the client window and in the CD panels to say plainly which kind of box it opens: close-style or accept-style. The dialogs users see, and their buttons, must stay exactly as they are today.

In this client window, mostrar is called with a literal short in two situations. AqObjMensaje objects built from fixed codes, such as the pending-intermediary notice built from CDCtesError.INTERM_PENDIENTE or the generic AE 99 error in llamarServicioLista, get 17. Server replies whose getCderror() carries a CD message get 10. The same pattern shows up in CDSGPanelDiferencia, CDSGPanelDiferenciaDet, CDSGPanelReferencia and CDSGPanelReferenciaDet. The only context for the numbers is one comment in CDSGPanelDiferenciaDet: "Service message errors are shown with type 17."

The problem is readability and coupling, not behaviour. The meaning of 17 and 10 belongs to the message-box framework in gnp.ae. Repeating the raw values in the CD module ties every call site to one numbering, and a reader has to already know that 17 means a close button and 10 means an accept button.

I plan to use the shared constants class in gnp.ae.aplicacion, AqCtes. It probably already defines named button types for this purpose. Before I switch anything, I need to check that its close constant really equals 17, its accept constant really equals 10, and both are typed so they fit mostrar's short parameter without a cast. If any of that fails, this stops being a pure refactor and would change which buttons users see. I prefer the framework's own names to private constants in each CD class because the framework owns the numbering. Local copies would just move the magic numbers around and could drift from the real values.

The mapping is mechanical. Every 17 becomes the close constant and every 10 becomes the accept constant, with no exceptions. Each affected file needs an import of gnp.ae.aplicacion.AqCtes. This file mostly uses fully qualified gnp.ae names, so the short form AqCtes will be a slight style mix. I accept that for a shorter call line. I have to watch for any other literal passed to mostrar in these files, and for any call that builds the type from a variable, so that nothing keeps a bare number. Only 17 and 10 appear in the places I plan to touch. The comment in CDSGPanelDiferenciaDet that mentions "type 17" will become slightly stale, and I should reword it to name the close-style box.

Other CD classes and screens beyond these five files probably use the same literals. I should search the module for mostrar calls with a (short) cast and convert them in the same pass, so the codebase does not end up half converted. No server stubs, message codes or control flow are affected. Which mensaje or objMen is shown, and under which condition, stays as it is.

For verification, the key point is that the compiled calls pass the same values as before. A small test or assertion that the close constant equals 17 and the accept constant equals 10 as shorts would lock that in and catch any later framework renumbering. Beyond that, a manual check of one error path per screen is enough. For example, a failed lista call in botonGlobalPulsado should still open an accept-style box, and the INTERM_PENDIENTE path should still open a close-style box.